The rate-us promo handler no longer builds against the current navigation and flow-pipeline APIs: the screen request input type has moved under a new name, and the success check is now a function rather than a property. The handler also needs to be usable, and subclassable, from outside its module. It should compile again and behave as before.

RateUsPromoHandler is an internal open class. It imports OpenScreenRequestInput from OpenScreenRequest and decides canShow by reading isSuccessTrue as a property on the result of markAppRatedUseCase.execute(). The nested type is now called ScreenRequestInput, and isSuccessTrue has to be called as a function, so both references break. I import ScreenRequestInput under an alias with the old name rather than renaming every use in the class. That keeps the body untouched and the change small. I add the parentheses to the isSuccessTrue call. I also import usecase.invoke, which the class probably needs now that use cases are invoked through that operator extension; I still need to check where it is used. Dropping internal makes the class public so other modules can subclass it. It stays open.

The canShow contract must not change. The promo shows only when the check succeeds and returns true, and a failure or false lets the base class close it. A test should cover all three outcomes: success with true, success with false, and failure. It should also confirm that onShow still sends the promo event with the promo id.